MainActivity looks up its content frame and the collapsing toolbar views with plain nullable lookups. The purchase flow screen is being moved onto the same shell layout, so views with these ids get looked up from more than one host. If an id is missing from whatever layout is inflated, the result is a confusing null or cast failure far from the cause. I want a missing view to fail immediately and clearly at lookup time, naming the problem at its source. Everything else should behave as it does now.

Today `mainContentView` returns `findViewById(R.id.activity_main_content_frame)`. In `onCreate`, `CollapsingToolbarManager` is built from five `findViewById` calls: the app bar, the collapsing toolbar, its image, its overlay and the title TextView. All of these can return null. Kotlin treats them as platform types, so a missing id does not fail at the lookup. It shows up later, inside the manager or wherever the content frame is used, and nothing there points back to the lookup.

The purchase flow activity is probably switching to this same layout, with `activity_main_root`, `drawer_layout` and the content frame, so one set of ids now has to exist in more than one context. I'll use `ActivityCompat.requireViewById`, which throws right away with a clear message when the view is absent. It also works on older API levels, unlike the framework's own `Activity.requireViewById`. Adding `!!` to each call would also fail early, but the exception would be vaguer, so I prefer the library call.

The typed calls keep their explicit type arguments, so the manager receives exactly the same view types as before. Call order and behaviour stay the same when the layout is correct. The purchase flow activity probably needs the same lookups, and that still needs a look. A test should inflate `activity_main` and check that `mainContentView` and the toolbar manager resolve. It should also check that a layout missing one of these ids fails at lookup rather than later.